AppShell and ConfigManager now expose the feature flag and application context through getter functions, getFeatureFlag() and getAppContext(). The widget event handler still reads them as properties and needs to follow the new accessors so it keeps compiling and behaving as before.

In WidgetEventMessageHandler, the name check returns true early when Feature.SUPPORT_WEBVIEW_WITH_EMPTY_URL is enabled. That check reads AppShell.featureFlag. The error path passes ConfigManager.appContext to ErrorHandler.notify. Both reads rely on property syntax. Once the accessors become plain functions, that syntax probably no longer resolves, so I switch to AppShell.getFeatureFlag() and ConfigManager.getAppContext(). I am not adding a property shim on AppShell or ConfigManager, because the other call sites are moving to the function form too.

Behaviour should not change. The flag check still short-circuits before the context and widgetId checks. notify still gets whatever context ConfigManager holds, which may be null. The same rename applies in Logger, WebPromiseHelper and DefaultAnalyticsDelegate, and I still need to search for any remaining property-style uses. A test should pin down two things: with the flag on, a message with a valid name but no context or widgetId passes validation, and the error path still calls ErrorHandler.notify with the configured context.